Every class implementing Payment4 carries the same four stubs for advance, bonus amount, bonuses and whole-receipt discount, each returning zero or an empty array. No payment actually holds these values. The boilerplate should go, so each implementor keeps only what it really supplies.

Right now Payment4 declares getAdvance, getBonusAmount, getBonuses and getDiscount as abstract. FiscalPayment, MutablePayment, PaymentTotals, EmptyTotals and ReceiptSummary each override all four with identical bodies: TNumbersFactory.ZERO for the amounts and a new zero-length CardEntry2 array for bonuses. The FiscalPayment copies even carry Polish javadoc saying the value exists only for interface compatibility. I could pull the stubs into a shared abstract base class, but these classes are unrelated, and ReceiptSummary wraps a receipt, so a common superclass is the wrong shape. Default methods on Payment4 returning the same values are the better fit, and callers see exactly the same results.

Payment4 then needs the TNumbersFactory import. A short comment in the interface should say that no payment holds these values. Every implementor's four overrides have to go. Any other Payment4 implementor in the project still needs a look, because one that returns real values must keep its override. getBonuses should still hand back a fresh empty array, never null. A test should check that each of these classes returns zero from the three amount getters and an empty, non-null array from getBonuses.